The Mine-tab test helper class does two jobs. It drives the app to the Mine tab and taps a row, and it also queries the test server as a given account. The row-tapping should live in its own helper so each class has one clear purpose and the tests read more plainly.

Right now MineTab in the Activity test package holds both tap(rowId) and call(...). The tap helper builds MainActivity with Robolectric, selects tab 4 on the BottomNavigationBar, waits for the profile and clicks a row. Because of that, MineTab carries imports for MainActivity, A_FragmentFive, Await, R and fragment classes, while call only needs fastjson, OkHttp, IOException and TestServer. I am moving tap into MineRows under com.fendeza.meililian.Fragment, which sits next to the fragment it drives. MineTab keeps call for checking what a screen changed. I am not renaming MineTab or merging the two, because tests like YanZhengActivityTest and E_GeRenZhongXinTest still use MineTab.call.

Every test that taps a row needs an import of MineRows and must call MineRows.tap. That covers InvitationActivityTest here, plus the settings, help, ticket, security, about, verification, promotion, identity and invite-record tests, including the one in com.fendeza.exchange.mine. The tests themselves stay the same: each still asserts the started component's class name and then builds that activity.